The photo upload screen has three rough edges. If saving the watermarked image to app storage fails, the error is only logged and a path to a missing or partial file is handed back as if it worked. The output stream is not closed on that failure path. The stream opened to read the picked gallery image is never closed. The gems field only rejects empty input, so text like "abc" or a number too large for an int gets through and fails at publish time. Failures should surface properly, streams should always close, and invalid gem amounts should get a clear message before upload starts.

Today `persistImage` declares `os` without a value, opens a `FileOutputStream`, compresses the bitmap and closes the stream, all inside a try. The catch logs "Error writing bitmap" and carries on, so the function returns `imageFile` even when nothing valid was written, and if compress throws, the stream is never closed. I want to initialise `os` to null, rethrow after logging so the caller sees the failure and does not upload a bad file, and close the stream in a finally with `os?.close()`. The existing close inside the try can stay, because closing a `FileOutputStream` a second time is harmless. Rethrowing changes the contract, so the call sites of `persistImage` still need a look to confirm they handle the exception and dismiss any loader.

In `onActivityResult`, the stream from `contentResolver.openInputStream(mImageUri!!)` goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping the decode in `use` closes it on both success and error.

For gems, `checkValidation` stops only on empty input. The publish path then calls `toInt()`, and a comment there admits it depends on the surrounding catch turning a `NumberFormatException` into a dismissed loader. I'd rather reject the value up front. I'll add a branch that shows "Please enter valid gems" through `commonErrorPopup` when `gems.toIntOrNull()` is null, which catches both non-numeric text and values outside the int range.

The publish code should parse the same form of the value that was validated. The `gems` being checked is probably already trimmed, so I'll trim before `toInt()` and update the comment. Tests should cover empty input, "abc", an overflowing number, a number with surrounding spaces (accepted and stored correctly), and a valid number. They should also check that a write failure in `persistImage` propagates instead of returning a file path.